A table in a worksheet that is bound to an outside source cannot take any of the worksheet's condition assemblies as its conditions. There is no way to attach conditions to such a table, and if one were attached in memory it would not survive saving, reloading or copying the table. Bound tables should be able to name the condition assemblies they are filtered by. That link should be kept without duplicates, cleared on request, written with the worksheet, read back, and carried over when the table is copied.

Right now BoundTableAssembly holds only a SourceInfo. writeContents writes only that source, parseContents reads only the source node, and clone copies only sinfo. Nothing records which condition assemblies apply, so the new DefaultConditionAssembly objects and the condition wiring in AssetUtil have nothing to attach to. I'll keep the link by name, in a Vector of strings, and not as references to the assemblies. That matches how the XML is written, and the worksheet is probably the place that resolves names to assemblies. It also keeps a cloned table from pointing at the same condition objects as the original.

addConditionAssembly takes a ConditionAssembly but stores only its name, and it skips the name if it is already there, so adding the same condition twice is harmless. removeConditionAssemblies clears the list. On write, I emit one conditionAssembly element per name with the name escaped through Tool.escape. On parse, I always rebuild the vector from the conditionAssembly children. That way a reparse never keeps stale names, and an older file with no such elements gives an empty list. clone has to copy the vector, because otherwise the two tables would share one list and a change to one would show up in the other.

Still to check: whether a renamed or deleted condition assembly leaves a dangling name here, and whether callers such as AssetUtil need a getter for these names. Tests should cover a write/parse round trip of several names, including names with characters that need escaping, that duplicates are ignored, that clearing works, and that a clone's list is independent of the original's.